Calling StepRunner.reset() and then initializing with a different installation node leaves steps from the earlier node registered. Stale steps from a previous node leak into the new run. After reset, a fresh init should see only the steps its own node registers.

StepRunner is a process-wide singleton whose state and step map, _stepMap, are static. Today reset() nulls INSTANCE and sets _state back to StepState.NOT_READY, but leaves _stepMap untouched. So entries registered for the previous node survive, and the next init only overwrites entries for classes it registers again. Anything the old node had and the new one lacks stays behind. The class and method comments even describe this as intended, which makes it easy to miss.

The simplest fix is to clear _stepMap inside reset(). Because reset is synchronized and the map is a ConcurrentHashMap, clearing it there keeps it consistent with resetting INSTANCE and _state. I'd rather not move cleanup into init, since reset is the point where the old node's lifetime ends. Both Javadoc comments need rewording so they no longer say the map persists. A test should init with a node registering step A, reset, init with a node registering only step B, and assert that A is absent.